The About Us screen builds its intents with hand-typed action strings for opening the website, opening the Weibo page and placing the support call. A typo in one of these strings would only show up at runtime. The screen should use the platform-defined intent actions instead, so the compiler checks them, matching the cleanup going on across the app.

Right now the click handler in AboutUSActivity sets "android.intent.action.VIEW" for the company site and the Weibo link, and "android.intent.action.CALL" for the support number. These literals hold the same values as Intent.ACTION_VIEW and Intent.ACTION_CALL, so switching to the constants keeps behaviour the same. The reason to switch is readability, and because a misspelled constant fails to compile, while a misspelled string only fails at runtime. Other activities, such as the aunt-data and trial-agreement screens, get the same change, so this keeps the code base consistent.

I keep the change narrow. The URIs stay as they are, and so does the tel number, which the comment says must match the text in Help. Using ACTION_CALL still dials at once and still needs the call-phone permission, so nothing about permissions moves. A quick check should confirm that each button still opens the browser or starts the call as it did before.